Several test classes each define their own private helper that opens the app's "SuYidai" preferences file, and others inline the same lookup. The duplication means the file name is repeated everywhere. Tests should get at the app's preferences one way, from the shared test base.

Right now WelcomeActivityTest, AdActivityTest, MainActivityTest and ProductDetailsActivityTest each carry an identical private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("SuYidai", Context.MODE_PRIVATE). SettingActivityTest, LoginActivityTest, ShellLoginActivityTest and WebViewActivityTest spell out the same call inline. All of these extend a common base, AppTestCase or ShellTestCase; the latter probably sits on AppTestCase, but that still needs a look. So the natural home is a protected static prefs() on AppTestCase, documented as the file SharedUtil keeps. I prefer this to a constant for the file name alone, because every caller wants the SharedPreferences object, not the name.

In WelcomeActivityTest the local helper goes, and with it the now-unused imports of Context, SharedPreferences and RuntimeEnvironment. The existing calls to prefs() stay as they are and resolve to the inherited method. I need to make sure that removing an import doesn't break anything a file still uses. MainActivityTest, for example, keeps Context for ConnectivityManager. No behaviour changes, so the existing tests passing unchanged is the check.